The store's web view has several problems. Any page it ends up on, including third-party pages reached by links, can read and overwrite the user's clipboard and start file downloads through the JavaScript bridge. These actions should only work for pages from the store's own host, which is configured through the `fls.host` system property. The page-driven back navigation closes the activity on forward steps instead of back steps. A download requested before storage permission is granted is silently lost. Download streams, audio focus and the WebView itself are never released.

Right now the bridge methods on the JavaScript interface do what they are told no matter which page calls them. The method that reads the clipboard posts to the main looper and injects the clipboard text into the page. `clientCallPasteConChange` writes any non-empty content to the clipboard. `flsDownload` starts a background thread that fetches an arbitrary URL into external storage. The WebView follows links freely, so the page calling these can be anything. I want these three actions to work only while the current page belongs to the store's host.

The bridge methods run on a background thread, not the UI thread, so I can't safely ask the WebView for its URL from there. Instead I'll keep a `volatile` boolean for whether the current page is trusted. I set it in `onCreate` from the intent's URL and update it in `onPageStarted` for every navigation. Each of the three methods checks the flag first. Setting it at page start, not page finish, means that once a navigation away begins, the old trust no longer applies. The host check compares the parsed host with the configured one. It accepts an exact match or a subdomain, and it requires a leading dot so that a host that merely ends with the same letters does not match. The configured value may be a full address with a scheme and port or just a bare host name, so I parse it as a URI when it contains "://". If the URL is empty or has no host, the check fails.

The back-navigation bridge is simply inverted. It calls `flsClose()` when `step > 0 && !webView.canGoBack()`. That closes the screen on a forward step and never on a back step from the first page. The condition needs to be `step < 0`.

For downloads, `flsDownload` currently asks for permission and then drops the request. I'll remember the URL and data in fields when permission is missing. In the lifecycle method that already decides whether to send the user elsewhere, probably the resume path, I'll add a branch: if a download is pending and permission is now held, clear the fields and run `downloadFile` on a new thread. I clear the fields before starting the thread so a second resume doesn't start the same download twice. In `downloadFile`, the input and output streams are locals inside the try block and never close, including on the error path. I'll declare them outside the try and close both in a finally block with a small helper that swallows `IOException`.

The progress throttle compares `downLoadFileSize - currentSize` against a threshold, but `currentSize` is only updated inside the posted runnable. Until the main thread runs it, every loop iteration passes the check and posts again. Updating `currentSize` on the download thread before posting fixes that. In `onDestroy` I'll give up audio focus if it was taken and destroy the WebView so it doesn't outlive the activity.

Tests should check that the host check accepts the configured host and its subdomains, rejects look-alike suffixes and empty URLs, and handles the property both with and without a scheme. The bridge methods should do nothing after navigating to an outside host. A back step on the first page should close the activity, and a forward step should not. A download requested without permission should start once permission is granted. Streams should be closed when the download throws partway through.